The error class for server-side failures is called `ServerError2`. The "2" suffix is confusing and suggests an older or parallel type. Rename it to `ServerError` across the codebase so callers and readers see one clearly named server error. Error handling must behave exactly as before.

In the scheduled transfer presenter, `handleTransferError` matches on `BaseError` subtypes. A `ServerError2` leads to `display.showLimitError()`, the same limit error that a `NoticeFailure` gets. The KDoc above it names the type too. The odd suffix gives readers no meaning, so the type is being renamed to `ServerError` in `app.error`. The behaviour should not change: the branch order stays put, and server errors still map to the limit error rather than falling to the `showRetryableError(Action.TRANSFER)` default. I will not add a typealias to keep the old name alive, since that keeps the confusing name around.

Because this is a rename, every reference has to move with it. That covers the import, the `when` branch, the doc comment, and fully qualified uses such as `app.error.ServerError2` in `TokenVerificationPresenter`, which maps it to `showWarning`. I still need to search the rest of the project for leftover references, including tests. Before renaming, I should also confirm that nothing else in `app.error` is already named `ServerError`. A test should check that a `ServerError` passed to the transfer error handler still produces the limit error.